The marketing service keeps its own OverlapSourceEnum for telling where a promotion overlap comes from. The promotion center already publishes the same concept. This file should use the promotion center's shared enum, so overlap sources stay consistent across modules and the local duplicate can be retired.

Right now this class imports OverlapSourceEnum from the marketing module's own api enums package. The promotion center's api constants package probably defines the same overlap-source notion, and the marketing copy can drift from it. I'm switching the import to com.brasanor.yundt.cube.center.promotion.api.constants.OverlapSourceEnum. I'm not writing a mapping between the two enums, because the shared one is what other services and the promotion center use. An adapter would only keep the duplication alive.

I still need to check that the shared enum has the same constant names and whatever accessors this class calls, such as a code or description getter. If it doesn't, usages here won't compile or will quietly map to different values. Any other classes importing the marketing enum, and the marketing enum itself, need the same treatment. A test should pin down that overlap sources resolve to the same codes as before for each case this class handles.